View lookups across the app cast the result of findViewById by hand, for example to ListView, TextView or ImageView. These casts are redundant noise: lint flags them, and they clutter every onCreate and adapter. The lookups should read cleanly, with the same views bound as before.

In the address manager's onCreate, adress_lv, add_btn and mymall_back_set are each fetched with an explicit cast on findViewById. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. I drop them and let the declared field or local type drive inference. The same cleanup goes through the other activities, adapters and fragments that use this pattern, including calls on convertView and inflated views, not only on the activity. I keep the existing types on the fields and locals rather than switching them to plain View, so the later setOnClickListener calls and any adapter code behave the same.

One edge case is a call used directly as an expression, with no assignment target, such as findViewById(R.id.imgBack).setOnClickListener. It can stay as it is. Before removing a cast I should confirm, in every file I touch, that the project's compile SDK really provides the generic findViewById. No new test is needed: the behavior is the same, so a clean build and a lint check with no redundant-cast warnings are enough.